On the new mode-2 layouts, a train crossing from one track segment to the next can hit "RYTrain.onNextTick() err1" or "err2", which ends the level. Trains should carry on in the right direction whenever two segments meet at the same place on the board, so mode-2 levels can be played to a win or a loss.

When the train moves onto the next segment, onNextTick finds the node it is leaving. That is node2 of segments[0] if segmentForward[0] is set, otherwise node1. It then sets rDir2 to true if next.node1 is that node and to false if next.node2 is. It decides this by comparing node ids, and throws if neither matches. This only works if adjoining segments share node ids. In layouts whose tracks are laid one by one, the ends that meet at a junction probably carry different ids even though they sit in the same grid cell. So a valid move is refused. Comparing the nodes' cell tests what actually matters, which is the board position. The other way out would be to renumber nodes so junctions share ids, which would touch layout loading and saving and is more invasive.

The check order stays the same: node1 is tested before node2. A next segment with both ends in one cell would resolve to rDir2 = true, whereas now it gives false when only next.node2 has the id. I should look for other places that match nodes by id in the same way. A test should play a mode-2 level through its switches to a win and a loss without the exception.